The cipher DAO subclasses, including the one for department–member edges, no longer compile against the generated DAOs, which are now typed to their entity. The edge DAO must still override the base class's read and bind steps, so the member id column is decrypted when read and encrypted when written. Otherwise the plain-text base behaviour would apply, or the build breaks.

Today CipherEdgeD2MDao puts @Override on readEntityFrom, readEntityInto and bindEntity. EdgeD2MDao has no methods with those names, so those annotations are errors. Its real hooks, bindValues, readEntity(Cursor, int) and readEntity(Cursor, EdgeD2M, int), are declared with Object parameters and an Object return. EdgeD2MDao now extends AbstractDao<EdgeD2M, Void> and declares those hooks with EdgeD2M. The Object versions therefore no longer override anything. They probably collide with the typed base methods under erasure, and even if they compiled, the base readEntity would win and hand back the stored, still-encrypted mid.

I'm keeping the three helpers as plain public or protected methods and only dropping their @Override. The three real hooks I retype to EdgeD2M so they override the typed base methods and delegate to the helpers. Folding the helper bodies into the hooks would also work, but that is more churn for no gain. The leftover (EdgeD2M) casts become redundant but harmless. CipherLicenseDao, CipherDepartmentDao and CipherMemberDao get the same treatment; the member DAO also gets load(String) and readKey returning String. EdgeD2MDao's readKey returns null for its Void key, so there is nothing to override there.

One thing needs a look: the new unique index on (DID, MID) stores the encrypted mid. It only stops duplicate edges if decrypt's counterpart gives the same ciphertext every time for the same mid. A test should insert an edge through CipherEdgeD2MDao and load it back with the plain mid. It should check that the raw column is not the plain text, and cover both readEntity forms.